Clicking an item in the deals list reads the clicked entry through a field on the adapter under the wrong name. Both click paths of DealsItemClickHandler should look up the tapped deal from the adapter's deals list, so the handler builds and hands the right EntityDeal to the view model callback.

DealsItemClickHandler branches on its kind. In both the first case and the default case it takes the clicked position as an int, fetches the adapter's callbacks, and reads the entry at that position from `dealsAdapter.items`. It null-checks the entry with getClass, casts it to EntityDeal, and casts the callbacks to DealsViewModel$1. The adapter's list of deals is called `deals`, so the lookup has to go through that name. I change only the field in the two `get` calls and leave the index, the null check, the casts and the callback invocation untouched.

The out-of-range and null-entry behaviour stays as it is. A missing item still throws before any callback runs, as the existing comment says. Other callers that use `items` on the adapter probably need a look too. A test should click each kind at a valid position and check that the listener receives the EntityDeal stored at that index in `deals`.